Profile detail and editor screens open with blank or default values because they do not read what the launching screen hands over. Opening a liked profile gives an empty profile UUID, and editors show empty titles or fallback numbers. Each screen should open with the values its caller supplied.

SelectLikeRoute, like the other editor, report and subscription routes, reads its Bundle from navController.currentBackStackEntry?.arguments. The values these screens need are probably attached by the caller to its own entry and not to the destination's route arguments. So the lookup finds nothing, and ProfileUUID falls back to "". I plan to read from navController.previousBackStackEntry through the navArguments() helper in app.nav, and make the same swap in every affected route so they all agree. Using the entry passed into some of these composables would still point at the destination, so it does not fix the lookup.

If there is no previous entry, args is null and the existing fallbacks still apply. remember has no keys, so the value is captured on first composition. That matters because previousBackStackEntry shifts once another screen is pushed on top. A test should check that opening SelectLikeRoute from the likes list yields the chosen ProfileUUID, and that with no previous entry it yields an empty string.